The part of the canvas draw lambda that lays out box children does not build against the real Compose libraries. It calls a helper and reads a field on MeasurePolicy through names that are unclear (`t.n_2.b`, `.a`, an import of `t.a`) and that the Compose API does not provide. Children of the box should be placed exactly as a standard Compose `Box` places them. That means honouring the box's alignment, any per-child alignment, and the layout direction. The module needs to compile and render box content in the right positions.

Right now the placement branch walks the placeables and their matching measurables. For each child it passes the scope, the child, the layout direction from the `MeasureScope`, and the box width and height (taken from the two `IntRef` values) to `t.n_2.b`, along with `(fallback as MeasurePolicy).a` as the alignment. Neither `t.n_2.b` nor a property `a` on `MeasurePolicy` exists in the Compose API, so this probably doesn't resolve at all. What the code is clearly after is foundation-layout's own box placement routine and the alignment held by the box's measure policy. Both of those are private to foundation-layout.

I could re-create the placement math with `Alignment.align`. But Box placement also checks each child's parent data for a per-child alignment override and whether it matches the parent size. That data is internal too, so a hand-written copy would drift from real `Box` behaviour. It's better to call the library's own `placeInBox` on `BoxKt` by reflection. I'll look it up once and cache it lazily, using the scope, `Placeable`, `Measurable`, `LayoutDirection`, the primitive `int` type for width and height, and `Alignment`. The alignment comes from the policy's private `alignment` field. I'll wrap both behind small private helpers so the call site reads naturally, then drop the stray import and add `Alignment` and `LayoutDirection`.

There are real risks. If `fallback` isn't actually a box measure policy, `getDeclaredField` throws. A foundation-layout upgrade that changes the signature of `placeInBox` breaks the method lookup at runtime, not at compile time. Minified release builds will probably need keep rules for `BoxKt.placeInBox` and the policy's `alignment` field, so the build config still needs a look. A test should check three things: children land at the box-aligned offsets, a per-child `align` override wins, and RTL mirrors horizontal placement.